The theme/DIY editor screen does not set up its window the way the other editor pages do. It should keep the status bar, draw its content under it, and show light status-bar icons, so it looks consistent with the rest of the editor screens.

In onCreate, ThemediyActivity reads the isDiy extra and then goes straight to init() and initAd(), with no window set-up of its own. The editor pages should agree on one rule: keep the status bar, lie under it, use light icons. Today StatusBarUtils.initStatusBar does this work, so the simple fix is to call it from every editor page. I would rather put it behind a small WindowUtils.setupWindow(Activity) helper in base_libs, documented as the editor page's window set-up. That names the rule once, and if it changes later the editor pages change together instead of each caller drifting.

The call has to come before init(), so the views are laid out with the window already configured. Other editor activities should probably get the same call. That still needs a look across the project. For tests, the shared EditorTestSupport lets each screen open under Robolectric. A test should confirm that the theme screen opens and is not finishing once the window is set up.